In the particle effect code, the variable holding the player's yaw in radians has an unclear name, `xSub2`, which hides its meaning. Readers must work it out from the math. Give it a name that says what it holds, so the rotation step reads plainly. Behaviour must not change.

In `RedstoneWaveEffect`, the code clones the location, offsets the clone by -0.5 on x and 0.2 on z, and converts the yaw to radians, negated. It then rotates the offset vector around the Y axis by that angle and adds the result back to the location. The angle sits in a local called `xSub2`. The name is unclear and says nothing about a yaw or radians, so the comment above it does all the explaining. I am renaming it to `yawRadians` and leaving the expression and the `rotateAroundAxisY` call exactly as they are. That keeps the rotated offset, and so the effect's placement, identical.

This is part of a wider pass that replaces terse local names. In `WitherMorph`, `l` becomes `skullLocation` and `p` becomes `target`. The variable is local, so nothing else refers to it and no other code needs to change. There is no new behaviour to test. A quick check that the effect still appears beside the player, offset relative to their facing direction, is enough.